ScrollToEndHandler builds its failure results through an unclear `bf.Single` type and a short factory named `k`, and neither says what it does. It should use the standard RxJava `Single` and its named error factory, as the rest of the feed code does, so readers can follow it.

ScrollToEndHandler returns a Single from a `when` over three cases. An empty item list fails with "The list can not be scrolled because it is empty." The case that reaches the end of the list delegates to `model.fetchItemList(model.selectedFilterIndex, false)`. Every other case fails with "Not reached to the end of the list". The two failure cases use `Single.k<List<FeedListItem>>(...)` from `bf.Single`. That name is unclear, and it does not match the `io.reactivex.Single` that the sibling classes (FeedItemsFetcher, CachedItemsMapper, RewardFetchMapper) are moving to.

I will switch the import to `io.reactivex.Single` and replace `k` with `Single.error`, keeping the explicit type argument. The branch logic and message text stay the same. I should check that `fetchItemList` now returns an io.reactivex Single, or the `when` will not type-check. A test should pin down that an empty list and a list that has not reached the end each emit an error with the exact message, and that neither case calls the model's fetch.